Our Kotlin helpers expose computed values inconsistently. On `Reservation` and `Money`, derived values such as the total, the coupon total, the first and last amount totals and the zero MXN value are `get…()` methods. Many top-level extensions use properties instead: the space total, the analytics labels, money and date display, status labels, the throwable log and the contract name. The money formatter is a free function taking the amount as an argument. Callers have to remember which form each helper uses. I want one convention applied across the codebase, with prices, taxes, coupons and labels coming out exactly as they do today.

Right now the price rendering for `Space` reads its total through the extension property `Space.total`. It formats amounts with a free `display(amount = total, color)` call. The struck-through original price comes from `minimumFormattedAmount(total)`. `SpaceDetail.total` copies the tax rule used by `Space.total`. For each building tax it computes price × percent / 100, rounded half-even, and adds the results to the base price. The analytics labels map `Office` to OFFICE and every other type to MEETING. All of this is correct. The problem is only that access is inconsistent with the rest of the project.

The convention I'm settling on treats member-level derived values as Kotlin properties and top-level extension helpers as explicit functions. So on `Reservation`, `getTotal()`, `getTotalCoupon()`, `getFirstAmountTotal()` and `getLastAmountTotal()` become the properties `total`, `totalCoupon`, `firstAmountTotal` and `lastAmountTotal`, and `Money.getZeroMXN()` becomes `zeroMXN`. In the other direction, `Space.total` and `SpaceDetail.total` become `getTotal()`, and the analytics labels become `getAnalyticsDisplay()`. The string formatters `Money.display`, `LocalTime.display` and `LocalDate.display` become `getDisplay()`, the status labels become `getStatusDisplay()`, and `Throwable.log` and `contractName` follow the same pattern. The annotated money formatter then reads as an extension call, `total.display(color)`, which frees the `display` name on `Money` for it. One option would be to keep both forms and add aliases. I'd rather not, because two spellings for the same value is exactly what this cleanup removes.

Behaviour must not move. Inside `Space.displayPrice` I only swap how the total is read and how it is formatted. The coupon branch stays as it is. It runs only when the coupon has no contract plans, applies the percent first and then the fixed amount, and floors each step at zero. `displayMonthPrice` also keeps its own arithmetic and only switches to `total.display(color)`. The bodies of `getTotal()` keep the same `HALF_EVEN` division, so rounding is unchanged. In the reservation display code the calls that passed `textColor = white` or `textColor = black` now pass the colour positionally. I need to confirm that the parameter order of the new `Money.display` takes the colour first. `Plan.displayPrice` moves to `seatPrice.display(color)` in the same way.

The risk with a sweep like this is call sites left behind. Every `.total` on a `Space` or `SpaceDetail` has to become `getTotal()`. Every `getTotal()` on a `Reservation` has to become `.total`, and I have to keep the two apart, since the receiver type decides which form applies. The same goes for `.analyticsDisplay`, `.display` on dates and money strings, `.statusDisplay`, `.log` and `.contractName`. The compiler will catch most of these. I still want to search for textual mentions in KDoc, which should be renamed too, like the "Same rule as Space.getTotal" note and the `getStatusDisplay` references.

There is one subtle case: `Money.getDisplay()` returning a String while `Money.display(color)` returns an AnnotatedString. Anywhere that interpolated `.display` into a string needs to call `getDisplay()`. It must not accidentally pick up the annotated version.

Tests should pin the numbers. `Space.getTotal()` and `SpaceDetail.getTotal()` with 100.00 and taxes 16 and 3 should give 119.00, and with no taxes the base price. `displayPrice` with a total of 116.00 and a coupon of 10% and 20.00 off should show 84.40, with 116.00 struck through. `Reservation.totalCoupon` should floor at zero and keep the currency code. `getAnalyticsDisplay()` should return OFFICE for `Office` and MEETING for other types.